Passing a priority other than 0 or 1 to MetadataRepo, or reaching for the nested coroutine scope before a dispatcher is attached to `Modifier.nestedScroll`, is only reported, and the call then quietly does nothing or returns null. Callers should get an immediate exception so misuse surfaces at the call site.

Today the priority check in MetadataRepo calls ErrorReporter.reportArgument with "Unsupported priority value: $i" and then returns without registering anything. The nested-scope getter calls ErrorReporter.reportState with the dispatcher message and returns null. Since a return follows each report, the reporter apparently lets execution continue, so a caller gets a silent no-op or a null and has to track down the cause later. I throw instead: IllegalArgumentException for the bad priority, because it is the caller's argument that is wrong, and Kotlin's error() for the missing dispatcher, which throws IllegalStateException, because it is a state problem. The same switch to error() is happening in ScopeCloseCoroutine for an already closed scope, and probably in other files too, so the handling stays consistent.

The return statements after the throws become unreachable and the compiler may warn about them. The comments saying the value "is reported" and that the getter "Returns null only after reporting" go stale and need rewording. Callers that check for null from the scope getter, or that pass other priorities, still need a look. Tests should check that priorities 0 and 1 still register, that any other value throws IllegalArgumentException with the same message, and that accessing the scope without a dispatcher throws IllegalStateException with the same text.